The improve-user-info screen no longer builds against the current base activity and fragment APIs. It should compile again and keep its behaviour: no event bus, no title bar, and paged fragment switching with slide animations, back-stack support and an updated indicator.

The activity overrides isRegisterEventBus(), but the base activity probably now exposes useEventBus() and hasTitleBar() as functions. Other activities are moving from property overrides to those functions, so this override likely matches nothing and breaks the build. I will override useEventBus() to return false. I will also state hasTitleBar() = false outright instead of relying on whatever the base default is. In showFragment, the transaction calls use unclear short names (i, C, o, r) that are not the normal FragmentManager or FragmentTransaction methods. I will use beginTransaction, replace, addToBackStack and commit, which fits the surrounding code and its back-stack comment.

The logic stays the same. The custom slide animations are still applied. Index 0 is not added to the back stack, so Back from the first page leaves the activity, while later pages pop back one step. The indicator still receives fragmentList.size and the index. A test should check that showFragment(0) adds no back-stack entry and showFragment(1) adds one, that Back returns to the previous page, and that the indicator follows the selected index.